The activity-result handling in the visiting-shooting screen, and in the nearby/home fragments, switches on bare numbers (106, 5664, 101, 6465) to tell an address pick, a shooting version, a discount coupon and a place choice apart. Nothing ties these numbers to the screens that send them, so they are easy to mistype or to let drift. The result codes should be tied to their source screens, with current behaviour unchanged.

Today the onActivityResult switch in VisitingShootingFragment returns early on null data. Its cases are 106, which reads "poiItem" and "poiName" and updates tvAddress, 5664, which assigns mSelectedVersion from "version" and calls updateTips, and 101, which reads "bean" into mDiscountCouponBean. The same 106 shows up in HomeNearbyFragment, AdTaskHallSubFragment, PersonalNearbyProjectsFragment and HomeFragment, and HomeFragment also checks 6465. The only link between these literals and the activities that return them is a comment. I'll name each code on its sending activity: ProjectEditAddressActivity, ShootingVersionActivity, DataPlanDiscountCouponActivity and PlaceChooseActivity. Putting them in a shared constants class would separate each code from the screen whose setResult call has to match it.

Java switch case labels must be compile-time constants, so these need to be static final ints. The senders' setResult calls probably still use literals and should be changed to the constants too. It is worth confirming that 106 means the same thing everywhere it is used. Behaviour should not change. That includes the existing quirk that a result without "version" clears the selected version, and that is outside this refactor. A test should check that each constant equals its old literal and that each result is still routed to the same branch.